Calls made through the RibbonBuilder remote stub do not reach the matching server methods. Each stub method passes a fixed method hash to `ref.invoke`. Those hashes no longer match what the server expects for the current interface, so the server probably rejects calls such as `commit`, `commitFeature`, `getFeature`, `angle`, `offsetDistance` and `setOffsetView` instead of running them. Every RibbonBuilder operation needs to work over RMI again. The hashes for methods shared by several builders need to agree with those used by the other builder stubs, such as JoinCurvesBuilder, ManufacturingPreparationBuilder and StudioSplineBuilder.

Each method in RibbonBuilder_impl_Stub forwards to `ref.invoke(this, someMethod, args, hash)`. The long literal is the operation hash, and the server side uses it to find which method to dispatch. The `Method` objects identify the calls on the client side, but under the Java RMI stub protocol the server matches on that number. If the number is wrong, the call never reaches `commit`, `getFeature` or the rest. The problem is not that a call lands on the wrong method. The server probably answers with an unrecognized-method-hash failure, and the client would see that as a RemoteException.

An RMI method hash is derived from the method's name and its type descriptor, not from the class it sits in. That is why the same inherited builder operations, such as `commit`, `commitFeature`, `getFeature`, `getObject`, `getCommittedObjects` and `hideInternalParentFeatureAfterEdit`, must carry identical values in every builder stub. The constants in this stub are the same stale ones the JoinCurvesBuilder, ManufacturingPreparationBuilder and StudioSplineBuilder stubs use. So the mismatch is systematic rather than a typo in one place. Probably something in the signatures changed, such as a parameter or return type, so the descriptors now hash differently. I still need to confirm the exact cause against the interface definitions.

I could stop hardcoding the hashes and have the stubs compute them from the `Method` objects, or move to dynamic proxies. That would be a much larger change to every stub, and it would make these stubs behave differently from all the others. The smaller, consistent fix is to replace each constant with the hash the current interface produces. That keeps the existing structure: the try block, the `RuntimeException` pass-through and the casts on return values. The cast comments stay accurate because the declared return types stay the same.

There are a few edge cases. The shared methods must end up with exactly the same new values the other stubs use: `commit` becomes -2648576305119768353L, `commitFeature` becomes -6630245354925090675L, and `getFeature` becomes 3415528593340597454L. A slip on one builder would break only that builder, which would be hard to spot. Method pairs with similar names, such as `setParentFeatureInternal` and `unsetParentFeatureInternal`, or `offsetView` and `setOffsetView`, each need their own distinct hash. The methods that take a `parentFeature` argument still pass it unchecked, so a null still goes to the server as before. The hash has nothing to do with argument values.

Beyond this file, every other builder stub that shares these operations has to be updated the same way, or calls through those builders will fail. That covers the ones already moving and any that are not yet updated. The RibbonBuilder-specific methods, such as `profile`, `offsetDistance`, `offsetView`, `angle`, `tag` and `showInternalParentFeatureForEdit`, need their hashes recomputed from the current interface rather than copied from anywhere.

A test should compute, for each `Method` the stub looks up, the standard RMI hash from its name and descriptor. It should then assert that the constant the stub passes equals that value. It should also check that shared method names resolve to the same hash across all builder stubs. If an RMI registry is available in the test setup, an end-to-end call of `commit` and `getFeature` through the stub would confirm that the server dispatches them.